The camera event calendar puts events on the wrong day during daylight saving time. Take a camera in Berlin in July with an event half an hour after local midnight. The event is marked on the previous day, not on its own day. Daily grouping has to follow the local offset actually in force, summer time included, so that the calendar matches what users see on their clocks. A regression test should cover this case.

Today getEventMediaDailyBriefInfo in DKEventMediaController passes timeZone.getRawOffset() / 1000 to the DAO's getDailyBriefInfo, and the DAO uses that value to bucket rows into "d" (yyyy-MM-dd) days. The raw offset leaves out daylight saving. For Berlin in summer that gives +1h instead of +2h. An event at local 00:30 becomes 23:30 of the previous day and is counted there. I will pass timeZone.getOffset(startTime * 1000) / 1000 instead, which is the offset in force at the start of the queried range, DST included. The API uses seconds while getOffset takes milliseconds, so startTime has to be converted. The DAO javadoc also needs to say "offset" rather than "raw offset".

A single offset per query is still an approximation. A range that crosses a DST transition will bucket the days on the other side with the start-of-range offset. A per-row offset would need more than one value passed to the query, so I keep a single one for now.

The test should build local midnight of 15 July 2026 in Europe/Berlin and insert a video event at midnight + 1800 seconds. It then queries that one day with the Berlin zone and asserts that the result, keyed by midnight in milliseconds, holds IP_CAM_VIDEO_EVENT. The test needs the EventMedia and MediaType imports.